The invoice-detail button handlers do not fit the code around them. ButtonClickDispatcher cannot build SimpleButtonHandler with the host type it imports. Dialog results should also reach the handler through the callback's varargs `onResult` form. Button behaviour per variant must stay exactly as it is.

Today SimpleButtonHandler does all its work in onResult(String, Object[]). That method switches on variant and drives InvoiceDetailActivity through host. Its only constructor takes the InvoiceDetailClickHost imported in this file. ButtonClickDispatcher refers to the host as dk.garnonor.workflowapproval.activities.InvoiceDetailClickHost, so it needs a constructor that accepts that spelling. I will add an overload that casts and delegates to the existing constructor, rather than editing the dispatcher's imports; the comment will say it is the same host. If the two names turn out not to be the same runtime type, that cast throws. A bare null host might also make the two overloads ambiguous. Both points probably need a look.

For the callback, I move the switch body into a method of its own, onAction. The @Override of onResult(String, Object...) then only forwards to it, so DialogResultCallback is satisfied by a thin adapter and the logic stays put. ItemButtonHandler and ApprovalButtonHandler get the same rename, and ItemButtonHandler gets the same constructor overload. A test should check that a dialog result delivered through onResult reaches the same variant branch with the same args. It should also check that a handler built from the dispatcher's host type behaves identically.